The trend list screen still calls the old StockRecord listener registration and the old securities-store lookup by code. Both have been renamed project-wide, so this screen no longer builds against them. It needs to use the current API so that it compiles and keeps receiving quote updates while it is in the foreground.

The StockRecord and securities-store API has been consolidated. Listener registration is now setItemListener instead of setItemUpdatedListener. The various lookups on CommodityData.securitiesStore (queryByCode, findBySymbol, setName) collapse into a single get. TrendListActivity uses the old names in three places. It registers a TrendQuoteCallback in onResume, clears it with null in onPause, and resolves each stock key to a CommodityData when building QuoteItems. Other screens such as KpiActivity, HK_Stock and ExponentInfActivity are being moved to the same names, so a plain rename at each call site is the consistent choice. Adding a shim with the old names would only preserve the split.

The behaviour should stay the same. Registration still happens on every resume and is still cleared in onPause. The null check on the looked-up security is kept, so I should confirm that get returns null for unknown keys just as queryByCode did. A quick check that pausing and resuming still delivers and stops quote callbacks would pin this down.